The playlist manager misbehaves in a few ways. When the playlist file's state comes back as FAILED, the status is left as it was instead of reporting a loading error. Components that read the status through getPreferencesName look under a slightly different name, so they never find it. If flushing fails while the playlist is being saved, the stream is left open. After expansion, the audio service is told about the original playlist rather than the expanded one that becomes current. Each of these should report or behave correctly.

In the load path, the code handles a playlist file that produces a playlist by setting FRESH and calling AudioService.onPlaylistLoaded. A file whose state is FileState.FAILED matches no branch, so the status stays wherever it was and the UI is never told anything went wrong. I am adding an explicit branch for FAILED that sets ERROR_LOADING, next to the existing NOT_FOUND handling. getPreferencesName appends a dot to PREFERENCES_NAME, and its own comment admits that this differs from the name the status is stored under. Any reader that uses it therefore opens an empty store. It should simply return PREFERENCES_NAME.

In the save path, the finally block calls dos.flush() and then dos.close(). If flush throws, close never runs and the stream leaks. Nesting close in its own finally, around flush, keeps the existing behaviour that an IOException still reaches the outer catch, and it guarantees the close. Catching and swallowing the flush error instead would hide a failed write, so I am not doing that.

For expansion, the manager passes originalPlaylist to AudioService.onPlaylistExpanded. The service then compares it against its own playlist through isSame to decide whether to set syncState. Since the expanded playlist is the one that becomes current, I am changing the call and the parameter in AudioService to take the expanded playlist. Whether isSame still matches the service's playlist in every case needs a check. Tests should cover a FAILED file producing ERROR_LOADING, the status being readable under getPreferencesName, and the stream being closed when flush throws.